Invalidating (inutilização) fiscal note numbers misbehaves in several ways. When the digital certificate is expired or missing, the error appears, but the confirmation and the request still go ahead. When SEFAZ replies that an earlier request already exists, the saved protocol number is the digits of the return code, not the real protocol. In a batch, a job that does not finish OK means the summary window never opens. The error branch also checks the origin of the wrong note. All four should be fixed so that failures stop cleanly, saved data is correct, and users always get the summary.

The invalidation flow has four separate faults, all in the same class. The first is the certificate check. `CertificadoHelper.validarCertificado()` sits in a try block. The `ExpiredCertificateException` and `NoCertificateException` handlers log the error and call `MessageHelper.openErrorStatus`, then fall out of the catch. The method then moves on to the confirmation question and the request. The user sees an error and then still gets asked to invalidate. I'll add a `return` to each handler, matching how the earlier "cannot invalidate" warning already returns. The comment above the call gets updated to describe the new behaviour.

In `processaRetornoInutilizacao`, when `CodigoRetornoHelper.isJaExistePedidoInutilizacao` matches, the note is saved with code "102". Its protocol is `FormatterHelper.onlyNumber(retorno.getCodigoRetorno())`, which is just the status code stripped to digits. The reply already carries a protocol, so I'll store `retorno.getNumeroProtocolo()`. That was the only use of `FormatterHelper` here, so its import goes. I still need to check what `getNumeroProtocolo()` returns for this status, because the provider may leave it empty in that case. An empty protocol would at least not be a wrong one.

The batch listener is the larger fault. In `done`, a job whose result is not `Status.OK_STATUS` returns at once. `jobsRetorno.add(...)` is at the bottom, so such a job never adds an entry. `jobsRetorno.size() == inutilizacoes.size()` is then never true, and the summary never opens for anyone. One option is to add to `jobsRetorno` before the early return as well. But that spreads the counting over several exits, and an exception thrown while handling a reply would still skip it. Wrapping the body in try/finally and moving the add, the size check and the display block into the finally keeps one counting point. Every exit then passes through it: the early return, the normal path and an exception.

Moving the add into the finally raises an edge case. A job that failed probably has no `retorno`, and `job.getRetorno().toString()` would throw inside the finally, which would hide the original problem. `String.valueOf(job.getRetorno())` yields "null" in that case and the count still moves forward. The summary dialogs read their content from `respostaInutilizacao` and related maps rather than from `jobsRetorno`, as far as I can tell. If so, a failed job simply has no line there. That is worth a look, but it is better than no window at all. The `exibirJanela` condition stays as it is.

In the error branch of the reply handling, `viewModel.verificarOrigemNota(notaFiscal)` uses the class field, while the success branch with code 102 uses the loop's `nf`. In a batch the field is not the note being handled, and it may be null. Passing `nf` makes both branches act on the note that goes with that reply.

Tests should cover each fault. Throwing either certificate exception from validation must stop the flow before the confirmation and before any service call. A reply that says a request already exists must save code "102" with the reply's protocol number. In a batch with one job ending in a non-OK status and a null `retorno`, the summary must still open once all jobs have reported and `exibirJanela` is set. An error reply in a multi-note batch must call `verificarOrigemNota` with that reply's own note.